The firmware update flow still refers to its owning class as `FirmwareUpdateController` and logs analytics through a `log(...)` method. Neither matches the names used elsewhere in the project now: the class is `FirmwareUpdateItem`, and analytics events go through `onTagEvent(...)`. As a result, the update button listener and its sibling observers no longer line up with the rest of the code. They should use the current names while keeping the same log tags, analytics events and dialog behaviour.

`UpdateActionClickListener` holds a `FirmwareUpdateController`. In the execute branch it logs with `FirmwareUpdateController.TAG` and, when `controller.device` is null, sends the "FW_DEVICE_UPDATE_INTERRUPTED"/"Device Null" event through `analyticsLogger.log`. It then shows `showErrorDialog2()` if the device status is ready. The owning type is now `FirmwareUpdateItem`, and the analytics entry point is `onTagEvent`. The same renames apply in `ExecuteUpdateObserver` and `UpdateApplyObserver`, and the analytics rename applies in the TOS decline binding, so this listener has to follow or it will not line up with them.

I will make the field type, both constructors and every `TAG` reference point at `FirmwareUpdateItem`, and switch the one analytics call to `onTagEvent` with the same event arguments. I am not adding an alias or wrapper for the old names. The listener is package-private and only ever handed the owning object, so a straight rename is simpler than keeping two names alive. The one-argument constructor still leaves `action` at 0, and the branch logic is untouched. Anything else that builds this listener with the old type still needs a look. A test should confirm that clicking the execute branch with a null device emits `ShowFinishingLoaderNavigation` and sends the "Device Null" event via `onTagEvent`. It should also confirm that the error dialog appears only when `isDeviceReady()` is true.